Every mission type exposes its lifecycle and drawing hooks under names that say little about what they do: `onTick` really records progress, `refresh` clears state, `paintNone` is the hook drawn after the description, and `isDone`/`onFinish` don't read as a pair. Anyone adding or reading a mission must open each body to learn its role. I'd like these hooks renamed consistently across every mission type so their purpose is clear from the name alone, with no change in behaviour.

In this mission, `onAccept` hides the tutorial hint, sets the game state's target to the offered task, starts the mission and shows the first set of lines. `isDone` returns `completed`. `onTick` ignores both arguments, sets `completed` and shows the second hint. `refresh` is empty. `onFinish` adds a reward of 1000 and shows the second text set. `paintText` wraps the description, `paintNone` returns y untouched, and `paintTitle` draws the title with anchor 17 and returns y. The names describe when a hook fires or how it was once drawn, not what it does. So I'm renaming them to accept, isComplete, addProgress, reset, complete, drawWrapped, measureWrapped and drawTitle. I'm keeping every body exactly as it is.

These are final overrides of `MissionInfo`, so the abstract declarations there have to be renamed too. So does every sibling mission, including the kill-count one and the other tutorial mission, and every caller, all at once. I'd rather not keep the old names as delegating aliases, since that doubles the surface and leaves two vocabularies. One risk needs checking: if the base class has concrete defaults for any hook, a missed subclass wouldn't fail to compile. It would quietly add an unused method instead, so I'll grep for each old name afterwards. A test should confirm that the first addProgress call completes this mission whatever the arguments are, that complete still adds 1000, and that measureWrapped and drawTitle still return y unchanged.